Money amounts are formatted in more than one way across the app. The monthly budget card in the found/discover screen uses one helper, while the wish list, the bill-add screen and other places use a different one. The card's expense, income and balance figures should be formatted the same way as amounts everywhere else, so users see consistent numbers and only one formatting helper needs to be kept.

Today the budget observer in FoundNewFragment sets tvMonthExpense, tvMonthIncome and tvMonthBalance using moneyFormat().format(...). The fragment already imports formatMoney from the same utils package, so two formatting paths live side by side in one file. At the same time, other call sites such as WishItemAdapter and BillAddFragment are moving from an extension form, value.formatMoney(), to a plain function call, formatMoney(value). That suggests formatMoney(Double) is becoming the single entry point. I could keep moneyFormat() and route formatMoney through it, but having one callable function is simpler, and then the moneyFormat import here can go.

The balance line must keep its logic unchanged. It still shows the hint ("超支" or "剩余", picked by the existing condition) followed by the absolute value abs(it.expense - it.money). Only the formatter changes. I still need to check whether moneyFormat has any remaining callers before deleting or keeping it. I also need to confirm that formatMoney gives the output the card expects, such as decimals and grouping, since the text might look different. A test should pin down the expense, income and balance text for a sample of 120 expense against 100 money, and check that the balance shows the absolute difference with the right label.